The WechatPaymentParams serializer does not read as a kotlinx.serialization serializer. Its types and calls carry unclear names such as getSerializedSize, readMessage and clear, none of which describe what they do. When deserialize meets an unknown element index it calls a handler and returns null instead of failing. The per-element encode-default check is also asked without saying which element it is about. The serializer should follow the standard generated-serializer contract, matching the other request and response serializers, so that the wire format and the failure cases are plain and reliable.

Right now the class implements ParentTreeNode and keeps a TypeDescriptor built by a8a, with seven j calls that register appid, partnerid, prepayid, package, noncestr, timestamp and sign, each flagged optional. deserialize opens a FieldReader through decoder.c and loops on getSerializedSize until it returns -1. Each index from 0 to 6 reads a string through readMessage with qoc.a and sets one mask bit. Any other index goes to UnknownFieldHandler.handleUnknownField, and deserialize then returns null. serialize writes each field only when shouldEncodeElementDefault(descriptor) is true or the value is non-null.

The cause is that the names hide the contract. getSerializedSize actually returns the next element index. readMessage actually decodes a nullable element. clear actually ends the structure. The whole shape is a kotlinx.serialization generated serializer, so I want to write it against GeneratedSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and PluginGeneratedSerialDescriptor directly. With the real types, a reader can check it against the library's rules. The sibling serializers for TextTranslationTaskCreateRequest, PackagingTemplateResponse and AliTicket are being moved the same way, so all of them end up consistent.

I considered keeping the existing wrapper names and adding more comments. The comments are already there, and the code still misleads, because a call named getSerializedSize cannot be trusted to mean "next index". Rewriting the class as a fully hand-shaped KSerializer would also work, but it would drop the presence mask and the mask-taking WechatPaymentParams constructor for no gain. I keep the generated layout instead. childSerializers wraps StringSerializer.INSTANCE with getNullable seven times, so it agrees with decodeNullableSerializableElement. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

Two behaviours actually change. The first is the unknown-index case. Returning null from deserialize hands callers a missing object with no error, so it becomes a thrown UnknownFieldException carrying the index. The second is shouldEncodeElementDefault. The one-argument call cannot decide per element, so each call now passes its own index from 0 to 6. The rest keeps its meaning. Reading -1 ends the loop. A repeated element overwrites the local value and leaves its bit set. Elements that are never read stay null with their bits clear, and the comment's example of reading only appId and sign still gives mask 65. The wire names and their registration order stay exactly as they are, since the order fixes the indices used in both directions.

Besides the imports, I should check other code in the project that still refers to ParentTreeNode, TypeDescriptor or the older reader and encoder types, because it probably needs the same move. The WechatPaymentParams constructor that takes the mask plus seven strings should keep its signature, but that needs a look. Anything that relied on a null result for unknown input would now see an exception, so callers that catch or ignore that case also need a look.

Tests should round-trip a fully populated object under the seven wire keys. They should confirm that null fields are left out when shouldEncodeElementDefault is false for that index and written as null when it is true. Decoding only appid and sign should give mask 65 and null for the other fields. When the decoder reports an index outside 0 to 6, deserialize should throw UnknownFieldException instead of returning null. The descriptor should have seven elements in the registered order.